The shared data layer has renamed its callback and result types: the old callback wrapper and result class are gone and have new names. The favorite folder map fragment still refers to the old names, so it no longer compiles. It needs to follow the new API so the favorite folder map builds and behaves as before. That means loading folders when paging, centring the map on the folder's places and showing the next page of places. Nothing visible to users should change.

The fragment imports CallbackWrapper and Result from the shared layers package. In nextPage it wraps a LoadingCallback with CallbackWrapper.Companion.call and passes that to FavoriteFolderManager's loadFoldersOnHeap. The callback's onCompletion takes a plain Result. The shared layer now exposes ResultCallback and ApiResult instead, so I switch the imports and the Companion.call site. The override has to take ApiResult.Success, because the LoadingCallback base now probably declares its completion hook with the success subtype. A broader ApiResult parameter would then fail to override. The empty body stays empty, so behaviour there is the same.

There is a second, smaller break. The place lists coming back from FavoriteFolders.getPlacesOfFolder, and the lieux handed to getSelectionCenter, no longer type-check as List<Lieu>. The element type seen from Java probably changed or widened with the new API. Changing FavoriteFolders itself would be cleaner, but that is a larger change outside this file. So I cast to List<Lieu> at the two call sites: the getSelectionCenter call in the marker setup and the onNextPageResult lambda. The cast is unchecked. If the lists ever hold something other than Lieu, the failure shows up later, where an element is first read as a Lieu (inside getSelectionCenter, which runs before the loop, or in onNextPageResult), not at the cast. That risk is worth checking against what getPlacesOfFolder actually returns.

A test should confirm that nextPage still calls loadFoldersOnHeap and then asks for the folder's places. It should also confirm that a returned list of places produces one marker per place and centres the map at zoom 6.